The product detail screen leaks. Each time the bottom sheet is shown, a dismiss listener is added and never taken off. So dismissals can repeat the follow-up action and pile up listeners. The activity also stays registered for events after it is destroyed, which keeps it alive and may deliver events to a dead screen. Both need to be cleaned up.

Right now, every time the sheet path runs, a new anonymous OnSheetDismissedListener is attached to bottomSheetLayout, and its onDismissed calls mPresenter.doSomethingAfterDimissSheet(event). Nothing ever removes it. If the sheet is shown again, the listeners probably stack up, and one dismissal fires doSomethingAfterDimissSheet once per listener, with stale events. The simplest fix is to have the listener remove itself as its first act inside onDismissed, using removeOnSheetDismissedListener(this). That makes it one-shot and keeps the captured event tied to its own sheet. I still need to check that the layout tolerates removal during dispatch (for example, that it iterates over a copy). If it doesn't, the removal could throw.

Separately, onDestroy tears down mPresenter but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there. I should confirm that the registration really happens in this activity, since unregistering a subscriber that was never registered may log or throw. A test should show that one dismissal calls the presenter exactly once across repeated shows, and that destroying the activity leaves it unregistered.